The FRMRI resource bundle is missing messages that other parts of the toolkit probably need. These cover missing column data, failed data bean calls, null bundle or panel names, missing resource keys, panel parse/load/save events, look-and-feel changes and performed actions. Lookups for these keys likely fail or show raw keys. Users should get readable English text instead.

FRMRI is a ListResourceBundle whose contents table maps keys such as valueNotNumeric, unknownValidationError and unknownError to English messages with MessageFormat placeholders like {0} and {1}. The table stops at unknownError. Code elsewhere probably asks for keys for missing column data, data bean method failures, null base or panel names, unfound resource keys, panel parsing, loading and saving, serialized panels not found, and look-and-feel handling. Those lookups would throw MissingResourceException or fall back to nothing useful. I still need to check the callers to confirm which keys they use.

The fix is to append entries to the same table rather than create a new bundle. This keeps all runtime messages in one place, and any translated FRMRI variants can add the same keys later. Placeholder numbering has to match the arguments each caller passes. For example, noColumnData takes a row and a column, and panelParsed takes the panel name and the PDML file. Every key must be unique. A test should load the bundle, check that each new key resolves, and format the parameterised messages with sample arguments.